The movie list screen binds its views through an unusual `R.id_2` resource class, and it logs the tapped item through a logger whose import and method names are unclear. Sibling movie screens have the same problem. The screen should bind its recycler views and refresh layout through the standard `R.id` ids and use the project's shared `Logger`, so it builds and reads like the rest of the code.

Right now `MovieFragment` annotates `mRecyclerView`, `mTypeRv`, `mSmartRefreshLayout`, `mAreaRv` and `mYearsRv` with `@BindView(R.id_2.…)`. `openMovieInfo` logs the item's JSON through `Oo0.Oo0〇8`, imported from a package with an unclear name. The generated bindings and the sibling screens use the same mismatched references: `MovieActivity2` and its `_ViewBinding` use `R.id_2`, and `FragmentMovieBinding` uses `R.ViewId`. The resource ids the layouts define probably live under `R.id`, so these references probably don't resolve. I'll point every binding at `R.id` and switch logging to `Logger.d` from `logging.core.util.Logger`, the same logger `MovieActivity2` moves to.

I'm fixing the references in place rather than adding an alias resource class. An alias would keep two naming schemes alive. Fixing them in place touches `UniversalTextTypeFragment`, `MovieActivity2` and both binding classes together, so nothing is left split. The ids must stay distinct, because `FragmentMovieBinding` resolves each RecyclerView with `findViewById`. A check should confirm that every bound view is found when the fragment inflates, and that tapping an item logs its JSON and starts `MovieInfoActivity`.